The attachment download and the sync service should take the logged-in user from their start intent in one shared way. Attachment fetching must keep sending the login and password of the user the service works for, both when it opens the session and in the request envelope.

Right now fetchContent calls cacheManager.ensureSession with the initialization entity's name, service.userId, service.password and two nulls. It then copies service.userId into a local userId that goes into the XML envelope, escaped like the other string values. The comment there requires the session and the envelope to carry the same initialization name, user and password. The services are moving to a common base that reads INIT_ID, USER, PASSWORD and CHECK_CERT from the intent, and the login ends up in a field named userName. So the old userId field is going away, and this class has to read userName instead.

I change both reads together so the session and the envelope can never disagree. I keep the local name userId so the envelope code below stays as it is. The password is still read from service.password. If USER is missing from the intent, userName would be null, and that case still needs a look. A test should check that the login passed to ensureSession and the one in the envelope are both the intent's USER value.